The number-and-contact picker tests act on views in ways a user never could. They call performClick and setText directly. They switch Home's tabs through BottomNavigationView.setSelectedItemId. They measure and lay out one RecyclerView by hand at a fixed size. They reach into the picker's tab lists without ever selecting the tab. They bind a bottom-sheet row themselves instead of tapping the real one. Because of this, a tab that never shows, a hidden button or a pager that never scrolls would still pass. The tests should drive the screen as a person does and only touch what is actually shown.

Right now the test builds its contacts through Home's contacts tab. It switches tabs by calling setSelectedItemId on the bottom navigation view, and it clicks btn_add_contact with performClick. It then picks the first bottom-sheet entry through a private bind helper, which creates and binds a ViewHolder from the adapter and clicks that detached itemView. Text goes in through setText. In the picker, tab(picker, mode) waits for the ContactSearchFragment of the given mode to have a view and returns its list. It never selects the tab, so the pager can stay on page one while the test taps rows on page two. row() then measures that lone RecyclerView at 1080 by 1920 and lays it out, ignoring the window it sits in.

None of this shows whether the user could reach those views. A detached bound holder has no parent and no visibility. performClick fires on a GONE or off-screen view. setText skips whatever the IME path does. The project already has a Screen helper in standin.host that taps, types and reads text as a user would and lays out a whole window at its size. So my plan is to send every interaction through Screen.tap, Screen.type and Screen.text, and to lay out the root view instead of one list.

For the bottom navigation I tap the menu item by id with Screen.tap(home, R.id.contact_dest) rather than calling setSelectedItemId. The wait for the contacts fragment also has to require getView().isShown(). Otherwise the tap on btn_add_contact could land before the fragment is really on screen. On the way back I tap message_dest and wait until home.messageFragment's view is shown, so the next btn_new_chat tap hits a visible button. For the sheet I use ContactImportTest.clickSheetItem, which the contact import test already offers, and I drop bind.

SettingsTab.tap(view, Class) combines the tap with waiting for the next activity. I split it into Screen.tap(activity, id) followed by SettingsTab.next(Class), so the tap goes through the same user-level path as every other one here.

The tricky part is the picker's tabs. I want tab() to tap the TabLayout tab at mode - 1 and then wait until the ViewPager has actually moved there. ViewPager animates its scroll, and the scroll only advances through computeScroll when frames are drawn. So inside pumpUntil I lay out the root view and draw it into a bitmap of Screen.WIDTH by Screen.HEIGHT, which is a real frame. I return false until pager.getScrollX() equals pager.getWidth() times (mode - 1). After that I look up the fragment and its list as before. I could call setCurrentItem(…, false) instead, but that would again skip the tab the user touches. One edge case is mode 1, where the target scroll is zero and holds at once. Another is that the tab view has to be laid out before tapping it, which the earlier layout of the window probably covers, though it still needs a look.

Now that every tap needs a shown view, the tests have to confirm the same things as before. The typed number shows as checked in the phone tab. Picking Hugo and Dana enables Done with "3". Done closes the picker with three numbers. And a single pick from the keypad closes the picker and fills the number. Imports for Bitmap, Canvas, ViewPager, TabLayout, Screen and ContactImportTest come in, and BottomNavigationView goes.